In MainActivityTest, the code that starts the activity an intent names is written out twice. It appears once when launching the main screen from the package's launcher intent, and again in the help test, where the intent comes from clicking the help entry. Each test that follows a screen transition would need a third copy. Starting an activity from an intent should be written once, so tests read as navigation steps and stay consistent.

Right now `launch()` asks the package manager for the launcher intent and resolves the component's class name with `Class.forName`. It narrows that to an `Activity` subclass and drives it through `Robolectric.buildActivity(...).setup().get()`. `helpShowsItsTextAndUpClosesIt` does the same three steps by hand on the intent that `click` returns for `R.id.txt_help`. This is the same "do what the system does with this intent" logic in two places. I want one static helper that takes an `Intent` and returns the started `Activity`. Both call sites then become single expressions, and each casts the result to the type it expects (`MainActivity`, `HelpsActivity`).

I resolve through the intent's component rather than passing a class literal, because that keeps the test honest. If the launcher or the help click points at the wrong activity, the cast fails instead of the test quietly building whatever class it was given. The helper should keep throwing `Exception`, since `Class.forName` can fail. An intent without an explicit component would throw a `NullPointerException`, which is an acceptable failure in a test. The help test's assertions stay unchanged: the action bar title, the help text prefix, and the up-button behaviour. Separately, `LocalWeb` fills the `VIDEO` bytes in a static initializer, so they are no longer refilled each time a server is constructed.